When the lexer's cursor runs past the end of the annotation buffer, as it does after repeated EMPTY tokens, calling setMark() with no argument prints a stack trace and silently keeps the old mark. It should mark the end of the buffer instead, so callers get a predictable mark.

Once mCursor reaches mBuffer.length, every token request returns an EMPTY token and still increments the cursor, so the cursor can end up beyond the buffer length. The no-argument setMark() passes mCursor straight to setMark(int). That method's range check then throws BadLocationException, and the catch only prints it. The mark stays wherever it was before, and the caller gets no sign that anything went wrong. The comments in the EMPTY branch and in the catch describe exactly this behaviour.

I could stop the cursor from moving past the end in the EMPTY branch. But every EMPTY token currently gets its own position from the cursor, and other code may depend on that. So I'll clamp only in setMark(): pass Math.min(mCursor, mBuffer.length). Then a position of exactly the buffer length is probably accepted by the range check, so the catch should no longer be reached, and I'll reword both comments to say so. A test should read well past the end, call setMark(), and check that the mark equals the buffer length rather than the earlier mark. It should also check that a cursor inside the buffer is still marked unchanged.